When a round ends on time-out in the all-operations game, the win overlay plays and the result dialog follows 2 seconds later. If the player leaves and the activity is destroyed in that window, the delayed step still runs. Nothing should run once the screen is gone.

Today `finishRound` creates a fresh `new Handler(Looper.getMainLooper())` for the time-up path. It posts a runnable that calls `countDownTimer.onFinish()` after the delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed during the delay, the runnable still fires on a dead activity and tries to show the result dialog. It also keeps the activity alive until then.

I'll post through the activity's existing `handler` field instead of an anonymous one. I'll add `onDestroy` that calls `super.onDestroy()` and then `handler.removeCallbacksAndMessages(null)`. Passing null clears everything queued on that handler, which is what I want at destroy time. Any other work posted to it is probably also meant to die with the screen, but that still needs a look. The addition, subtraction, multiplication and division activities share the same pattern and get the same treatment. The skill assessment screen gets the same `onDestroy` cleanup for its `uiHandler`. A test should end a round by time-out, finish the activity before 2 seconds pass, and check that `onFinish` and the dialog never run.